Fetching recent files can leave HTTP responses unclosed. When the newer API returns a 404, that response is dropped before the older-version retry. The recent-files response is also replaced without being consumed before the batch file-details request. This leaks connections and should stop.

Right now, in the recent-files fetch, `client.sendSync` is called with the newer-version request. On a 404 the code builds a `v46.0` request and reassigns `response`, so the 404 response is never consumed. After the try/catch, if `fileIds` is non-empty, `response` is set to null and reused for the batch details call. The existing comment says the first response is replaced without being consumed, and only the batch response is closed in its own finally block. If `fileIds` is empty or null, the recent-files response is probably never closed either.

I'll call `response.consumeQuietly()` before the 404 retry. I'll also add a finally to the first try block that consumes `response` when it is non-null. That covers the success, JSON-failure and empty-list paths without adding a cleanup call to each branch. I'll update the stale comment to match. A test should confirm that every response, including the 404 one, gets consumed on each path.